The province picker dialog is kept as a single static instance that is never released. Once it has been created, it and the listener last set on it stay in memory for the life of the process, even after every screen using it has gone. The dialog should still be shared between callers while it is in use, but it should become collectable once nothing else holds it.

Right now `ProvinceDialog` holds a strong static field `instance`, and `getInstance(tag)` creates it once and returns it on every later call, ignoring `tag`. Since the dialog is a `BaseBottomDialog`, that static reference probably keeps the dialog's view state alive long after it is dismissed. It also keeps whatever listener was last attached, which is likely tied to an Activity or Fragment. So the static field is a leak path for the whole screen that used it.

I'll keep the sharing behaviour but hold the instance through a `WeakReference`. In `getInstance` I read the referent into a local variable and check that local for null. Calling `get()` twice could see the object collected in between and return null. If it is gone, I build a new dialog, wrap it, and return the local strong reference, so the caller always gets a live object. The side effect is that a caller who expects the listener from an earlier use to still be attached may now get a fresh dialog without it. Callers that rely on that should probably be checked. The Javadoc on the field and the method should say so. A test should pin down two things. Two calls while a strong reference is held return the same object, and after dropping all references and forcing a collection a new instance comes back.